Picking an image in the navigation drawer can crash when the content resolver returns no cursor or an empty one. If a lookup or decode fails, the previous pick's path and bitmap can also carry over. A failed pick should be treated as failed, with nothing left over from the last one.

Right now, NavigationDrawer's pick handler queries the selected Uri and calls moveToFirst on the cursor without checking that it is non-null. It then reads the column even if there is no row, and it never closes the cursor. The picturePath it reads is never used. So a null cursor throws, an empty one probably fails on getString, and the cursor leaks. A second problem: imagePath and image are fields, and they are only assigned on success further down. A failed lookup or decode therefore leaves the earlier pick's values in place, and the probable null check later on lets that stale data through.

I'll keep the query but guard it. I only read the row when moveToFirst returns true, and I close the cursor whenever it exists. Then I reset imagePath and image to null before the API-level lookup, so any failure lands on null. MapsActivity has the same pattern, so it gets the matching guard and reset. A test should feed a null cursor, an empty cursor, and a failed decode after a successful pick, and check that the handler bails out with no crash and no stale image.